The settings screens are full of redundant casts that lint and the IDE flag on every build: view lookups cast to ViewGroup or widget types, and a JSON parse result cast to its own bean class. The warnings bury real problems and make the code harder to read. The NovaSettingsFragment settings screen, and the similar fragments and adapters alongside it, should compile without redundant-cast warnings and behave exactly as they do now.

In NovaSettingsFragment, the recycler header and footer are inflated with the activity's content view, or the Linear_content view, as parent and attachToRoot false. Each lookup is cast to ViewGroup before being passed to inflate. The push handler for RxBus code 9002 also casts the result of JsonUtil.fromJson to CamListCmdBean. findViewById is generic in the support library this project uses, so the compiler infers ViewGroup from inflate's parameter type. JsonUtil.fromJson probably returns T for a Class<T> argument, which I still need to confirm. If it does, both casts are pure noise. Once the ViewGroup casts go, the ViewGroup import is unused and goes with them.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and hide future warnings. The runtime checks don't change. The casts to ViewGroup and CamListCmdBean simply move to the compiler's implicit checkcast, so a wrong view id still fails at the same point. The 3020 command handling and the status branches stay as they are. The same cleanup belongs in MstarDynamicSettingFragment, LoadingDialog, HiFileAdapter and the local file fragments, where adapter.getFiles() already yields CalveRelFileLocal items. There is no behaviour to test beyond the build compiling cleanly and lint reporting no redundant casts. A quick check that the header and footer still appear in the settings list is enough.